The Weibo share branch of the click handler in the create-channel success screen is cluttered. The share text and QR code URL are declared at the top of the click handler with empty-string defaults, filled in only for Weibo, and then copied into second final variables so the bitmap-drawing callback can use them. I want the handler simplified so each value is held in one variable, scoped to where it is used. Sharing to Weibo must keep working exactly as before: same text, same URL, same bitmap.

Right now onClick declares shareTxt and qrCodeUrl as empty strings for the whole method, next to shareBmap. Only the share_to_weibo_iv case assigns them. Because the anonymous DrawShareQrcodeBitmap.CallbackListener can only capture final (or effectively final) locals, and these are reassigned, the code copies them into finalShareTxt and finalQrCodeUrl, with a comment explaining why. That gives four names for two values, plus dead defaults, which makes the handler harder to read than it needs to be.

My plan is to declare both values as final where they are computed inside the Weibo case. The callback can then pass shareTxt and qrCodeUrl straight to EditWeiboShareTxtActivity.startShareWeiboWidthBitmap, and the copies and their comment go away. I could keep the method-level declaration and just drop the "" initialisers, and since each variable would then be assigned only once, and so effectively final, the copies would no longer be needed. Moving the declarations into the case does that too, and also scopes them to where they are used. shareBmap stays at method scope because other branches probably use it.

One catch: a local declared inside a case without its own braces is in scope for the rest of the switch. So I need to check that no other case, such as the WeChat branches, reads or writes shareTxt or qrCodeUrl. If one does, it will fail to compile: either on definite assignment or because the variable is final. In that case that branch needs its own local or a braced block. Behaviour should not change. A check should confirm that tapping the Weibo icon still opens the edit screen with the formatted channel name and summary, the QR code URL, and the drawn bitmap. A null bitmap should still do nothing.